The work order listing by salesperson (listarOrdenesTrabajo) only gives number, date, client, total, salesperson and branch. It has no breakdown of net and VAT and no totals per salesperson. The window that shows this listing expects rows with net and VAT columns, and a totals report grouped by salesperson. Without these it cannot show or trim the figures it needs.

Right now listarOrdenesTrabajo passes document type 1003, filtered by salesperson, client, period and branch, straight to documentos. The columns are "Número,Fecha,Cliente,Total,Vendedor,Sucursal". Nothing is attached as a totals report. The dialog, WorkOrderListDialog per the note I'm leaving, drops column 4 (VAT) from each row and drops net and VAT from the per-salesperson totals. So I need eight row columns with Fecha first and the number second: "Fecha,N°,Cliente,Neto,IVA,Total,Vendedor,Sucursal". I also need a four-column totals report: Vendedor, Neto, IVA, Total.

I'll pull the chained filter out into a local Filtro. The rows and the totals then use exactly the same conditions, and the sums can't drift from the listed documents. The totals come from informe with a SUM query over Documento, LEFT JOINed to Empleado on IdVendedor so documents without a salesperson still count. The query groups and orders by v.Nombre, and the result is set with setInfTotales. One thing still needs a look: whether "N°" keeps the number as an Integer, since the dialog opens it as an integer. The test should check eight columns and an Integer at column 1 in every row. It should check four totals columns, and that when a single client's orders come to one salesperson group, the Total at column 3 equals the sum of the row totals. An empty result should count as zero.